The social stream fails on two kinds of server data. A post that has no picture thumbnails should still appear, just without an image. A page the app cannot read at all should stop the loading indicator and tell the user the data was in an unexpected format. Today neither case is handled.

The change to this file is small. The HttpServer helpers `answering(String json)` and `base(HttpServer)` in ArchiveAndSearchTest are package-private static methods. They start a loopback server that returns one fixed JSON body and build its base URL. The social stream's new test lives in a different package, so it cannot call them. I make both public so the social test can reuse them and does not need a second copy of the same server code.

The bug itself is in SocialListActivity. It reads `image_preview_thumbs` with getJSONObject, so a post without thumbs throws. The catch only prints the stack trace, so the indicator keeps showing and the user gets no message. The fix reads the thumbs optionally. In the catch it hides the indicator, refreshes the adapter and raises the malformed-response alert. The test should use one server that returns a post with no thumbs and one that returns an unreadable item. It should check that the row appears with its image gone, and that the alert text and the invisible indicator show up on the broken page. It also needs to stop both servers afterwards.